The feed list, the report action and the post toggle actions still read a post's identifier from the old `id` field. The post model and the shared post store now identify posts by `postId`. Every caller should use that same identifier, so that rows, reports, likes and hides all refer to the same post.

`FeedLazyListContent` walks the posts and passes `post.id` as the row key to `v.h_2.r0`. It then builds the `PostListItem` row. The new shared `PostViewModel` keys its `posts` map by `post.postId` in `mergePosts`. `ReportSubmitAction` and `PostToggleAction` are moving to `postId` as well. If the feed kept reading `id`, its row keys would come from a different field than every other lookup, or would no longer compile once the model drops `id`. I switch the key to `post.postId` and update the inline comment so it names the right field.

I leave the rest of the row as it is: the player, the scroll state and the follow-suggestion row after every tenth post. The comment already notes that duplicate ids would give duplicate row keys. Nothing here changes that, and whether the store de-duplicates still needs a look. Any remaining reads of `id` elsewhere probably need the same rename. A test should check that the feed's row keys equal the `postId` keys in the store's map.